Preset changes are still built and sent differently from the other equalizer jobs. They take a separate manager and a separate map-writing action, with a map type that differs from the other jobs. Wanted: one repository holder and one preset map builder shared by every equalizer job, sending the same request as before.

ModifyPresetCoroutine takes an EqualizerPresetManager and reads repositoryProvider from it. It wraps the preset in PresetProfileAction with kind 1 and casts that to a function over MutableMap<String, Any?> before calling setAudioProfile. SetAudioProfileContinuation, which already reads DeviceRepositoryHolder.repositoryProvider, is moving to PresetMapBuilder, and SetEqualizerEnabledJob is moving to repositoryProvider, so this class is the one left on the old holder and action. I'll switch the constructor to DeviceRepositoryHolder and build the update with PresetMapBuilder(preset, 1). The cast target becomes MutableMap<String, Any>, which matches the continuation's cast. Callers that construct this coroutine probably pass the manager today, and they need a look so they pass the holder instead.

The cast stays unchecked. At runtime only the one-argument function type is verified. PresetMapBuilder now implements Function1, so that check passes, and the map's generic type is erased. I'm keeping the kind value at 1. PresetMapBuilder treats every kind other than 0 as a delete, writing profile, preset_action "del" and preset_name. That behaviour should be compared with what PresetProfileAction wrote for kind 1 and with the class comment about modifying a preset. A test should invoke the coroutine against a fake repository and pin down the exact map entries passed for the given device id.